KbSearcher still relies on the old FuzzyMatcher, MathUtils and CharUtils helpers. It does its ingredient extraction and keyword fuzzy matching differently from the recipe search index and the responder. The searcher should use the same shared similarity and ingredient-normalisation code as the rest of the local engines, so that matching behaves the same everywhere. Thresholds and scoring should not change.

In KbSearcher, findIngredients builds a dictionary from ingredientNames and passes it to FuzzyMatcher.matchTokens. If that finds nothing, it falls back to IngredientNormalizer.tokenize. Servings parsing clamps the number with MathUtils.clamp(num, 1, 12). Keyword scoring calls FuzzyMatcher.match against CharUtils.trigrams(keyword) with a 0.72 cutoff, then accepts the top hit if its score is at least 0.88. RecipeSearchIndex is moving to Similarity.ingredientExtract, fuzzyMatch and levenshtein, so the searcher should use the same routines. I'm dropping the app.util and app.text imports and importing IngredientNormalizer from app.chat2 and Similarity from the ml package.

The clamp becomes Kotlin's coerceIn(1, 12). That is the same inclusive bounds, so it needs no helper. For fuzzy matching I pass listOf(keyword) and let Similarity do its own comparison instead of precomputing trigrams. The 0.72 and 0.88 thresholds stay, but the scores may be distributed differently under the new scorer, so those cutoffs still need checking. Callers now use scoreIngredientMatch, so I should confirm that name exists on KbSearcher. Tests should check that servings text clamps to 1 and 12 at the edges, that a misspelled keyword scoring at least 0.88 still earns the 7.0+ bonus, and that findIngredients still falls back to tokenization when no dictionary entry matches.